Error and warning dialogs across the property-sheet editors pass a bare 0 as the MessageBox button style. The meaning is unclear to readers. Each call should state its single-OK-button intent by name, and what the user sees should stay the same.

In TriggerName's onClickRename, both dialogs pass a literal 0 as the last MessageBox.show argument. One shows the InvalidOperationException text and the other the INVALID_NAME string, and each then calls onClickRename again to re-prompt. The other editors in the property sheet pass the same 0: ShortenName, MigratedKeysColumnList, Domain, KeyList, Datatype, DomainName and the constraint-type and rename handlers. Nothing here is broken. The problem is that a reader has to know that 0 means a plain OK button. I'll use MessageBox.OK everywhere instead of adding a local constant in each class, because the framework's own name is the one readers will recognise.

The edge case is equivalence. I still need to check that MessageBox.OK really is 0. If it isn't, the dialogs would change their buttons. A test, or a quick check, should confirm that each dialog still shows a single OK button. It should also confirm the retry in onClickRename, where each rejected or empty name re-prompts, behaves as before. Files not yet updated probably need the same replacement.